Screens that look up view models needing a SavedStateHandle now break. View model construction is moving from the activity's hand-written registry to the app's Koin module, whose factories for classes such as BrowseResultViewModel, ArtistDetailViewModel and ArtistPageHolder take the owner's SavedStateHandle as a parameter. The cached navigation screen still asks for these view models without any parameters, so the factory cannot supply the handle. Every lookup on this screen should hand over the owner's saved state, so that browse results and artist pages build and keep their state.

Right now NavScreenWithCache resolves its view models through q7.i_2.v0 with null in the parameters slot. That covers the browse result entry, where it sets the query title, and the artist screen, where it gets ArtistDetailViewModel and ArtistPageHolder. This worked while MainActivity's own register calls handed each factory a SavedStateHandle behind the scenes. In the Koin module each of these three is declared as a factory that destructures an h of type SavedStateHandle from its parameters. A null parameter holder gives it nothing to destructure, so the lookup probably fails as soon as these screens compose.

The fix is to build the parameters at each call site with e7.m_2.k. It probably wraps the SavedStateHandle of the given owner. For the browse result case I pass the same entry that already serves as the owner. In artist() the owner comes from O1.a_2.a(c) and entry is not passed to v0, so I pass null to k as well. I expect it then falls back to the current composition's owner, which I still need to confirm. I could instead make the Koin factories create their own handle. That would cut each view model off from the nav entry's saved state and from its arguments, such as the params key put into args just above.

The same issue sits elsewhere. NavScreen's HomeCallbacks lookup gets the same treatment for consistency, even though its factory ignores the handle. I should search the remaining v0 callers for null parameters too. A test should open the songs/albums browse result and an artist page under the new module, and check that the view models are created with a non-null handle holding the entry's arguments.